In the film adapter's background fetches, the code tries to turn on HTTP keep-alive before each request, but the property name it sets is misspelled, so the setting never takes effect. Every request made through these paths should actually ask for persistent connections, so repeated fetches to the catalogue can reuse connections as the code already intends, instead of silently doing nothing.

In three places in VodFilmAdapter, each right before calling jsonPar.makeHttpsRequest with programas_url and a GET, the code calls System.setProperty with the key "http.keeyAlive" set to "true". The Java networking stack only reads "http.keepAlive", so this misspelled key is just an unrelated system property. The intent plainly is to enable keep-alive, and the fix is to correct the key in all three spots. I'm keeping the existing per-call setProperty instead of moving it to one place. Keep-alive is also usually the default, so the real effect may be small, but the call should at least say what it means.

Other code in the project may use the same misspelled key. That needs a search to be sure, since nothing else visible here depends on it. A unit test isn't very useful here. At most, a check could confirm that after one of these fetch paths runs, System.getProperty("http.keepAlive") returns "true". The request flow, the error handling and the erros accumulation stay as they are.